The side menu and the main screen identify each menu destination by a bare number. The main screen's fragment switch, its switchXxx helpers and its fragment-cleanup block all use 0 to 8, and the left menu builds its entries, icons and click handling from the same numbers. Nothing ties them together, so it is hard to tell which number means "company notice" or "my task", and a slip on either side silently opens or destroys the wrong page. I want each destination to have one shared, readable name used by both screens, with every menu item behaving exactly as it does today.

Right now the adapter in MainActivity chooses a fragment with a switch on the position. Case 0 gives GalleryFragmentMain, 1 NoticeListFragment, 2 SignFragmentMain, 3 TaskListFragment, 4 ContactFragment, 5 ProfileFragment, 6 SettingFragment and 8 HomeFragment. The code after case 8 handles the info-report page using infoReportTypeId and infoReportTypeTitle, and LeftMenuFragment tags those entries with 7. The same literals appear in many other places: the initial instantiateItem call with 8, switchHome, switchNoticeList, switchTaskList, switchSignList, switchPersonInfo and switchPicLib, and the try/catch block that instantiates and then destroys positions 0, 1, 2, 3, 5 and 6. On the menu side, LeftMenuFragment passes the numbers into MenuEntityVo, switches on them in setMenuIcon, and compares getEntityType() with 7 to detect an info-report item.

The problem is not wrong behaviour. It is that the meaning of each number exists only in people's heads and in a few comments. The menu and the pager have to agree on every value, and there is nothing in the code that makes them agree. Reading switchTaskList, you cannot tell that 3 is the task list without opening the adapter.

I'll put named int constants in the common MyConstant class: MENU_PICTURE_SRC, MENU_COM_NOTICE, MENU_PER_SIGN, MENU_MY_TASK, MENU_ADDRESS_BOOK, MENU_PER_SRC, MENU_SYS_SETTING, MENU_INFO_REPORT and MENU_HOME_PAGE. Both files will import it. An enum might look tidier, but MenuEntityVo stores a plain int and the pager API takes int positions, so an enum would mean converting back and forth everywhere. The values also have to work as case labels, which rules out anything other than compile-time constants. They must be static final ints.

The values must stay exactly 0 through 8, matching today's mapping. The pager adapter keys its fragments by position, probably through the default item id, so renumbering would change which cached fragment each entry finds. It would also break the pairing with the left menu. This is a pure renaming: the same fragment for the same menu item, and the same icon.

Every literal has to be replaced in the same pass on both sides: the adapter switch, all the switchXxx helpers, the home page opened at startup, each instantiateItem/destroyItem pair in the cleanup block, and in LeftMenuFragment the MenuEntityVo constructors, the setMenuIcon cases and the info-report check. If even one bare number is left behind, the mismatch I'm trying to prevent comes back. The comment "Opens on the home page, position 8" still reads correctly next to MENU_HOME_PAGE. The cleanup block keeps its current set of positions; I'm only renaming what is there. Other classes may also pass these numbers around, for example through setPrimaryItem callers or intents, so that needs a search before I'm done.

A test should fix the value of each constant to today's number, so a later edit can't renumber them quietly. It should also check that each left-menu entry still opens the expected fragment class through the adapter, that setMenuIcon picks the same drawable for each type, and that an info-report item is still recognised.